When the launch screen opens the login screen with auto-login requested and the user has auto-login enabled, the login does not start by itself. It waits for the upgrade check to report that no newer app exists. Users with a saved account should be logged in straight away, without depending on that check.

Today `tryAutoLogin` only fires from the handler for message 23, which means "no upgrade info". If that message is late or never comes, the screen just sits there even though the intent carries `autologin` and `auto_login` is set in `user_info`. The existing test had to send 23 by hand to get past this. I'll also call `tryAutoLogin` at the end of the start-up code that already warns when the network is unavailable. That way the login begins as soon as the screen comes up. I'm keeping the call from 23 rather than moving it, so that path still behaves as it did.

With two callers, `ClientManager.getInstance().login()` could run twice. I'll guard on `waitDialog.isShowing()`, since that dialog is probably shown while a login is running. A separate flag would duplicate that state. The tests should launch `LauchActivity` with a saved, not-exited account, build the login activity from the intent it starts, and check that it reaches `NewMainActivity` without any manual 23.